Several UI job tests each simulate the back key with the same pair of key-event dispatches: two tests have their own private copy, and one writes the pair out inline twice. Pressing back should be one shared helper beside the others in the common test base, so the tests stay short and consistent.

Right now AdMapJobTest and ProfileManagementJobTest each declare a private static back(View) that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to the root view. ChatJobTest writes the same two dispatchKeyEvent calls out inline, twice. The other job tests already pull shared helpers like click, settle and texts from AppStartTest through a static import. So the natural place for back is there, as a package-visible static with the same body, next to click and texts. A new utility class would add nothing the existing base doesn't already give.

The private copies have to go, or they would hide the shared one and leave duplicates. Those files then no longer need android.view.KeyEvent. ChatJobTest's inline pairs become back(root) calls and keep their comments. Behaviour stays the same, since the events and their order are unchanged, so the existing tests going back to the feed and tabs are what pin this down.